The MPJ weight chart layout still uses the old, loose theme names: the ui-prefixed typography and font family, a bare colorBlack, and the withUiTag modifier. The other MPJ screens and widgets are moving to the shared Galmero resources: the Galmero typography and colour palette, the Work Sans family, and the applyFsTag tagging modifier. The weight chart should use these too, so the whole journey draws from one theme source and tags its views the same way. Its rendering must not change: header and body colours, bold header text, line height and row backgrounds stay as they are.

Today MPJWeightChartLayout draws nothing when weightChart is null. Otherwise it builds a Column tagged through withUiTag. Each row in PopulateWeightChartRow is tagged the same way and gets a background only when backgroundColor is not blank. The text style comes from uiTypography.body. Header rows take the parsed textColor or fall back to Color.White, use bold weight and uiFontFamily, and have a 25.6sp line height. Body rows fall back to colorBlack, are not bold, and otherwise match. All of these names are top-level imports from the resources and util packages.

The need is consistency, not a bug. The sibling MPJ files are switching to GalmeroTypography, GalmeroColorPalette, workSansFamily and applyFsTag, and the old names are being retired. This file would be the odd one out, and would probably stop compiling once those symbols are gone. I swap each reference for its counterpart. uiTypography.body becomes GalmeroTypography.body, and uiFontFamily becomes workSansFamily. colorBlack is now reached through GalmeroColorPalette.colorBlack. withUiTag becomes applyFsTag on both the outer Column and each Row. The comment that names the fallback colour is updated to match.

There are a few ways to reach these resources, and I follow what the other files do. MPJSectionHeader reaches the font through GalmeroTypography.workSansFamily. MPJInfoTile and MPJScreen import workSansFamily directly. I follow the direct import for this file. I keep the copy-with-overrides pattern and do not add a new named text style, because the header and body styles differ only in colour fallback and weight. Pulling them into the theme would widen the change for no gain.

Edge cases stay the same. A null or unparseable textColor goes through Color.fromHex on an empty string and falls back to white or black. The conditional background check on a blank colour is kept as is. One thing I still need to confirm is that GalmeroTypography.body has the same base size and weight as uiTypography.body, and that workSansFamily is the same face as uiFontFamily. If they differ, the rows will render slightly differently even though the code path is the same. I also need to check that applyFsTag accepts the nullable uiTag the same way withUiTag did.

Further MPJ widgets change alongside this one, and any remaining users of the old names in the module still need a look before those names can be deleted. A test should render a header row and a body row with no textColor, and check that the text is white and bold for the header and the palette black for the body. It should also check that each tagged node carries the row's uiTag, and that nothing is drawn when weightChart is null.